The heart-rate sensor screen logs its analytics under class-related event names such as "class_end", "class_rated" and "class_pause". These names describe workout events, so sensor connection activity pollutes class metrics and cannot be tracked on its own. Each heart-rate sensor state change and retry should log a distinct, sensor-specific event.

In FragmentConnectSensors, tapping retry on the ECG sensor calls reconnectHeartRate() and logs "class_end". The heart-rate state handler logs "class_rated" on DISCONNECTED, "class_pause" on CONNECTING, "class_resume" on the connected branch (the one that also calls stopScanHeartRate()) and "class_end_early" on ERROR. These look like names copied from the class-player screen, probably by mistake. As a result, a sensor reconnect is counted as a class ending, and a dropout is counted as a rating. That corrupts both data sets. I'll give each path its own name under a shared prefix: "sensors_hr_retry", "sensors_hr_disconnected", "sensors_hr_connect", "sensors_hr_connected" and "sensors_hr_error".

The parameters stay null, and the UI calls (setDisconnected, setConnecting, setError) stay as they are. A shared prefix keeps the events easy to group on the dashboard. Other sensor cards in this fragment may have the same copied names, so they still need a look. Any dashboards already built on the old names will need updating. A test should verify that each state and the retry action logs exactly its new name through analyticsHelper.logEvent, and that no "class_*" event fires from this screen.